The search request models that the location mapper fills in have a new shape: different names for the circle radius, the rectangle corners and the location parameter fields, plus a location Optional that no longer declares nullable content. The mapper must build requests against that shape and carry every value across exactly as it does today, so that search keeps sending the same request contents.

Today `map` builds a `SearchCircle` with `radiusKm`, a `SearchRectangle` with `northWest`/`southEast` corners, and a `LocationParameter` whose arguments are named `searchType`, `searchCircle`, `bounding` and `placesMatchingRequests`. Those constructors probably now take `radius`, `topLeft`/`bottomRight`, `type`, `circle`, `rectangle` and `showMapPlaces`. Alongside this, `SearchTypeMapper` now converts ids with `toLong()`, and `ILanguagesInteractor` drops the nullable content from its Optional. I could keep the old names through an adapter or secondary constructors. That would leave two vocabularies for the same data, so I am renaming at the call site instead. The values stay identical: `RADIUS_7_KM`, the top-left and bottom-right latitude and longitude pairs, `value.showMapPlaces`, `cityID`, a missing deeplink becoming "", and `hotelIDs` split on commas with non-numeric parts dropped by `toLongOrNull`.

`mapSearchCircle` moves from `Optional<Coordinate?>` to `Optional<Coordinate>`. `value.location` must have a matching type, and I still need to check where `SearchInfo` declares it. The present-branch body calls `currentLocation.get()!!` and the absent branch centres on (0.0, 0.0); I am not touching either. A test should pin down the field mapping: the corners landing on `topLeft` and `bottomRight`, the radius, and the show-map-places flag. It should also cover the empty-string landing URL, hotel-id parsing that skips bad entries, and an absent location giving a (0.0, 0.0) centre.